Holding the hardware menu key on the home screen does nothing special today. It just opens or closes the launcher menu when released, even though there is a setting for a long-press menu-key gesture. When that gesture has an action, holding the key should run the action and not toggle the menu. With no action set, the key should behave as it does now.

Right now the launcher only overrides onKeyUp for KEYCODE_MENU. On release it closes the menu if menuShowing, opens it otherwise, and consumes the event. Nothing tracks the key going down, so the framework never delivers onKeyLongPress, and the long-press menu setting has no effect. To get long presses I need onKeyDown to call event.startTracking() for the menu key and return true. Then onKeyLongPress can check SettingsPrefs.getLongPressMenuAction and, when it is non-zero, call StatusBarUtils.performGesture with what is probably that gesture's slot, 8. I'd rather take the framework's long-press path than time the press myself.

The catch is that the key-up still arrives after a long press, and it would toggle the menu on top of the action. When a long press was handled, the framework marks that up event with FLAG_CANCELED_LONG_PRESS, so onKeyUp should return early when it sees that flag. If no action is set, onKeyLongPress falls through to super, and release opens the menu as before. The test should cover three things: no action means onKeyLongPress returns false; setting the preference (for example to "3") makes it return true and start LauncherSetting; and a canceled-long-press key-up leaves menuTopView GONE.